The graphic objects, including LateralPelvicTiltGraphicObject, still rely on the old com.fenvonor.tools.lang.ArrayChecker helper for array work. Callers should move to the core array utility in com.fenvonor.tools.core.lang so the codebase shares one array helper. Drawing and hit-test points must behave exactly as before.

Right now the draw loop in LateralPelvicTiltGraphicObject goes through every annotation. For each LineAnnotation it appends lineScreenX and lineScreenY onto screenX and screenY with ArrayChecker.concat. Other classes use ArrayChecker the same way: ArmShape, ThreeAngleGraphic, LineRelation, CobbAngle and TwoHandleRoi for concat, and other spots for hexDump, indexOf, regionMatches, toDoubleArray and isNotEmpty. The goal is to move all callers to ArrayUtils in com.fenvonor.tools.core.lang. So here the import changes, and each concat becomes ArrayUtils.addAll. Since this code runs inside a lambda, screenX and screenY must stay fields and must not become locals.

The risk is in small details. addAll must keep the same order, first array then second. I still need to check what it does when screenX starts as null or empty, because concat may have handled null differently. A test should take two line annotations and check that screenX and screenY hold every point in draw order, including when the starting arrays are null or empty.